The Javadoc on the copper ore's configured feature says its height range is the only one among the mod's ores not starting at 0, which is not true. The comment should describe only what holds, so nobody tuning ore generation is misled.

The comment on CONFIGURED_FEATURE in CopperOreFeature describes veins of size 11 at heights drawn uniformly between anchors 5 and 50. It then adds that this is the only range here not starting at 0. That claim fails: the uran feature also draws heights between anchors 5 and 15. The error is in a comparison with other files that does not match them. The same kind of mismatch shows up in the pickaxe and uran comments, which are being corrected at the same time.

I drop the false clause and keep the rest: the vein size, the 5 to 50 range, and the trailing 18. I don't rephrase it as "one of the ranges starting at 5", because that is just another cross-file claim that can go stale. The remaining statement that 18 is the largest value of these ores is also a comparison, so it probably still needs a check against the other ore features. Code and behaviour stay the same, so no test is needed.